Anyone who calls AsyncGeocoder's reverse or forward lookups has to implement a listener type with the unclear name AsyncGeocoder$Listener. It lives apart from the class and has no documentation saying which thread the results arrive on or what happens to the caller's data object. I want the listener to be a public interface nested in AsyncGeocoder, so callers write AsyncGeocoder.Listener. It should be documented to deliver results on the thread that made the request, with that request's own data object passed back. Every public lookup method should accept it.

Today asyncFromLocation and both overloads of asyncFromLocationName take an AsyncGeocoder$Listener. Each builds an AsyncGeocoder$FromLocation or AsyncGeocoder$FromLocationName task holding the listener, the caller's data and mTaskQueue, then hands the task to mTaskQueue.add. The task creates its Handler when it is constructed, which happens inside the calling method. So the callback posted through mUpdateResults runs on the caller's thread, and only after that does the queue move on with next(). That behaviour is what callers depend on, but nothing next to the public methods states it, and the listener's name gives no hint where the contract is defined.

I'm declaring Listener as a public interface inside AsyncGeocoder, with onAddressFromLocation(Address, Coords, data) and onAddressFromLocationName(List<Address>, locationName, data), and changing the three public signatures to use it. I could instead keep a separate top-level type and only document it. But nesting puts the contract beside the methods that use it and gives callers a readable name. The task classes have to store AsyncGeocoder.Listener too. Every caller that implements the old type has to switch. Whether the old AsyncGeocoder$Listener type can be deleted still needs a look across the project.

Some edge cases are worth writing down. A reverse lookup can deliver null when there is no address; otherwise the address goes through sLocationAddressProcessor first. The bounded name lookup only uses the bounds when both corners are non-null and valid. A test should check several things: the same data object comes back unchanged, the callback runs on the requesting thread, a null address is passed through as null, and the queue advances to the next task after each callback.